The application class no longer builds against the current core, networking, event-bus, logging and payment APIs. Many of its calls use short names whose meaning is unclear (for example `a`, `b`, `i`), and others use names that no longer exist, such as `getAuthResult`, `getUsername`/`getPassword`, `loginBlocking`, `getInstance`, and the old `MerchantConfig.Builder` methods. I want the class to compile against the current APIs and keep its existing behaviour. That covers client setup, payment config, event registration, crash logging, the automatic login at startup, and the 401 re-login flow.

Today the app's setup code builds an OkHttp client by calling `client.a(...)` three times. It adds the auth-token interceptor, then the custom-header interceptor, then `AuthChallengeInterceptor`. It then registers five analytics and push subscribers through `EventBusProvider.getInstance()` and plants a `CrashlyticsTree` via `Timber.a`. Finally it reads `getPrefs().getAuthResult()` and logs in again if both username and password are non-empty. The 401 handler walks `countResponse.i()` to count earlier responses. Below 3 it reloads the stored credentials and calls `loginBlocking`, then rebuilds the request with `newBuilder().b("X-Customer-Token", ...)`. If it can't do that, it shows sign in.

None of this resolves any more. The related files have already moved. `AuthResult` now lives under `api.manager.auth` and exposes `getKey()`/`getValue()`. The event bus is reached via `getEventBus()` and posts with `post`. Timber is used as `Timber.e`. Callbacks use `enqueue`, `success` and `failure`. The authenticator has `register` in place of `createAccount`. So this class has to use the same names.

Mapping the unclear calls needs care, because the same letter means different things. The first two `client.a` calls add interceptors, so they become `addInterceptor`. The third passes an object with `authenticate(Route, Response)`, so it has to be `authenticator(...)`. If I made it an interceptor, the 401 handling would quietly break. `countResponse.i()` is the chain of earlier responses, which is `priorResponse()`, and the header setter becomes `header(...)`, which replaces any existing customer token instead of adding a second one. `Timber.a(new CrashlyticsTree())` is `plant`. The log calls in the authenticator become `Timber.d`, including the exception case.

The blocking login becomes `getAuthenticator().login(authResult)`, which returns a `User`. That sits next to the two-argument `login(authResult, callback)` already used at startup and in `LoginActivity`. I still need to confirm that the single-argument overload exists on the current `Authenticator` and that it really blocks. The authenticator runs on OkHttp's thread and must not return before the new key is known. Prefs access becomes `loadCredentials()`. The merchant config uses the `set...` builder methods. I need to check each string resource against its setter. In particular, `R.string.cyber_source_url` is being passed to `setAccountId`, and I must confirm that is the value that setter expects. A URL stored as an account ID would fail only when a payment is attempted.

Behaviour must otherwise stay the same. The count still starts at 1 and only counts of 1 or 2 attempt a re-login or show sign in. From 3 on, the handler returns null without either. The credential check still requires both key and value to be non-empty, both at startup and in the handler. Any exception during the blocking login still falls through to `showLoginScreen()`. The payment client keeps its own plain client, untouched by the interceptors. The other callers of the old names (prefs, authenticator, event-bus users, `DemandwareAuthenticator`, `CreateAccountFragment`, `LoginActivity`) are moving in step. Anything else still using `getAuthResult` or `loginBlocking` needs a search.

A test should drive the authenticator with a response chain of length 1, 2 and 3. With valid stored credentials and a stub login, the retry request should carry exactly one `X-Customer-Token` equal to the user's API key. A failing login or missing credentials should lead to sign in. At length 3 it should return null and do neither. A separate check should confirm that the built client lists the 401 handler as its authenticator, not among its interceptors.